When a player stands inside two overlapping moonlight gardens and leaves the older one, they lose the garden buff even though they are still inside the newer garden. Leaving an older garden should keep the newer garden's buff. Only leaving the recorded garden should strip it.

On an EXIT trigger, the volume handler removes the buff whenever the player has it (`effects.hasEffect(buffIndex)`), with no check on which garden is exiting. That is deliberate, so that leaving a destroyed garden with no map entry still strips the buff. The recorded garden id is handled differently. It is cleared only when the exiting volume matches `eclipsebound.gardenVolumeId`. So leaving an older garden keeps the newer id recorded but still takes the buff away, and the two states disagree.

I'll gate the removal on the same match: remove the effect only if `volumeId.equals(eclipsebound.gardenVolumeId)`, or if there is no eclipsebound component at all. The null case keeps the old strip-on-exit behaviour for players without a record. The destroyed-garden case still works when the destroyed garden is the recorded one. The existing overlap test should also assert that the visitor stays buffed after leaving the older garden, and is unbuffed once they leave the newer one.